Our GPU filters each implement their own control interface, with different names for the same three ideas: whether the filter changes the image, which parameter id it accepts, and how a value is set. The pipeline cannot drive them all the same way. The vignette filter (id 411) should answer the same shared control contract that the white-balance filter already uses, with unchanged behaviour.

Right now the vignette filter implements KCustomFilter. It reports whether it has an effect through a `hasEffect` property that is true when `vignetteStart` is not 1f. That is the value `reset()` restores. `supportsParameter` accepts only key 411, and `setParameter` returns false for any other key without touching the value. The other filters follow the same pattern under other names. The mixture filter uses `isMixtureSet`/`isMixtureParam`/`setFloatParam` on FilterStage, and contrast uses `acceptsFormat`/`isAdjusted`. White balance already sits on FilterControl but calls its check `supportsParameter`. I could wrap each filter in an adapter. Moving every filter onto FilterControl directly is simpler, and then each one answers `isChanged()`, `supportsFilterType(key)` and `setParameter(key, value)` itself.

For the vignette filter I turn the `hasEffect` property into an `isChanged()` function with the same comparison. I rename `supportsParameter` and update the guard in `setParameter` to call the new name. The qualified `super<KCustomFilter>.shouldSkipRender()` has to point at FilterControl, or it will not compile. Whether KCustomFilter and FilterStage still have other users needs a look. A test should check these cases: `isChanged()` is false at the default 1.0 and after `reset()`, and true after `setParameter(411, …)` with another value. `setParameter` with any other key returns false and leaves `isChanged()` unchanged. `shouldSkipRender` should track `isChanged` the way FilterControl's default probably does.